Tapping a push notification from this app does nothing after the first tap. Because every notification shares the same launch intent, once one has been opened the others no longer start SplashActivity. On newer Android versions, posting the notification can also fail outright. A message with no body crashes the service. Every notification should open the app on each tap, and a missing message should be handled gracefully.

Right now displayNotification builds a launcher intent for SplashActivity and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Since every notification uses the same request code and an equivalent intent, they all resolve to one PendingIntent. FLAG_ONE_SHOT lets that PendingIntent be sent only once, so after one tap the rest are dead. It also declares no mutability. Recent Android releases require either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is probably failing there. Swapping in FLAG_IMMUTABLE fixes both issues. The intent carries no per-message extras, so sharing one reusable PendingIntent is fine. I don't need unique request codes or FLAG_UPDATE_CURRENT, and nothing needs to fill in the intent later. I'll update the doc comment to match.

Separately, the BigTextStyle branch calls message.length() directly. A data message without a body passes null here and throws a NullPointerException. Adding a null guard keeps short and absent messages on the default style. A test should post two notifications and check that tapping each launches SplashActivity. It should also confirm the PendingIntent is immutable, and that a null message shows a notification without crashing.